In the serial reader of the height screen, the buffer that receives bytes from the input stream is named `socketWriteBuffer`. It is never written to a socket. It only holds incoming serial data. The misleading name makes the height-frame parsing harder to follow. The buffer should have a name that says it holds data read from the stream, and the same name should be used in the main screen's matching reader.

`SerialRunnable` allocates a 50-byte array and fills it with `inputStream.read`. A read counts as a frame only if exactly 15 bytes arrive and byte 0 is 0x04. Bytes 6 to 8 are then combined big-endian into an unsigned 24-bit AD value, with `& 0xFF` on each to stop sign extension. The array is only ever the target of that read and the source of those index lookups, so the word "write" in its name is plainly wrong. It is also probably copied from socket code. I am renaming the field to `readBuffer` and leaving its size, the length check, the 0x04 test and the byte arithmetic exactly as they are. This is a rename only, with no change in behaviour. The reader in `MainActivity` uses the same misleading name, including in its 3-byte case that checks index 1. I am renaming it there too so both readers stay consistent.

The field has no access modifier, but the runnable class is private, so any usages must be inside `HeightActivity`. Even so, I will search for any remaining `socketWriteBuffer` references before building. Behaviour is unchanged, so no new test is strictly needed. If a parser test exists, it should still show that a 15-byte frame starting 0x04 with bytes 0x01, 0x02, 0x03 at positions 6 to 8 gives 66051.